In the Drive-root backup screen, two things go wrong today. The listing task appends Drive files to the list that the grid adapter reads while it is still running on its background thread. That list should change only on the main thread, after loading finishes. Also, restoring a file from Drive leaves the local output stream open, so the process keeps holding a handle to every restored image. The goal is a grid list that is updated only on the main thread, and restored files that are fully closed once the download ends.

The AsyncTask that lists Drive files walks driveFilesList in doInBackground. It adds every non-trashed entry that is not the ".calculatorVault_DoNotDelete" marker straight into backupFiles. The adapter reads backupFiles on the main thread, so the UI can see the list half-filled while the worker is still adding to it. onPostExecute then checks backupFiles.size() to decide whether to show the empty text. My fix is to collect the filtered entries into a list held by the task and copy them into backupFiles with addAll in onPostExecute. Wrapping the list in a synchronized collection would not help, because the adapter could still see it partly filled. Handing over once on the main thread keeps the grid order, which position lookups depend on. If the listing throws IOException partway through, the task still returns false, and whatever was gathered before the error is added. Adding it matches the current behaviour, where those entries were already in backupFiles.

The restore path opens a FileOutputStream and passes it to executeMediaAndDownloadTo, but never closes it. Each restore leaks a file descriptor, and buffered data may not be flushed to disk. I'll open the stream in try-with-resources around the download. That way it is closed before the exists() check, the media scan and the database update run. If the download throws, the stream still closes and the exception goes to the existing handler.

A test should restore a file and check two things: the bytes match the original, and the process no longer holds the restored file open. Reading /proc/self/fd works for that second check. The backup services have similar leaks with their cursors, which should be closed too.